The database adapter has several small robustness problems. The shared singleton instance is not reliably visible across threads. One existence check leaves its cursor open, which leaks resources over time. The query that finds an unassigned active account formats its SQL with the device's default locale, so on some locales the numeric state value may not render as plain ASCII digits and the query breaks. When an event insert fails during a transaction, that transaction is left open and the database is never closed. All four need fixing so the adapter behaves predictably.

The adapter is a lazily created singleton held in a plain static field. If the accessor uses double-checked locking, which I still need to confirm, that pattern needs the field to be volatile. Without it, another thread can see a partly constructed instance. Marking `instance` volatile is the smallest fix and leaves the accessor alone.

In the boolean lookup near the middle of the file, the method computes `b` from the cursor and returns it without ever closing `c`. I close the cursor after `b` is set, guarded by a null check because the query can yield null. The account selection builds its SQL with `String.format(Locale.getDefault(), ...)` and puts `AccountState.ACTIVE.getId()` into the string instead of binding it. Under a locale with non-Latin digits, `%d` can render characters SQLite won't read as a number. Binding the value would be cleaner, but switching to `Locale.US` keeps the query shape and the `queryInternal` call unchanged.

The event-saving path only handles the success branch, where the insert returned an id and correlations are attached and saved. When the insert fails and the operation is `START_TRANSACTION` or `IN_TRANSACTION`, nothing ends the transaction. I add an else branch that calls `endTransaction` without marking it successful, which rolls it back, and then calls `closeDatabase`. I still need to check that callers don't also end the transaction, or it would be ended twice. A test should force a failed insert inside a transaction and check that the database is usable afterwards. Another should run the account query under an Arabic locale and expect the same result as under English.